The volume listener callbacks are named after mute and enabled state, but the recognizer actually reports whether it is listening and whether it is busy (starting up or stopping). Callers and button views wiring these up read the names backwards and get confused. The callbacks and their docs should say what they really mean.

Today the dispatcher's onMuteChanged carries a flag its own parameter calls "speaking". The recognizer code sets it true in onReadyForSpeech and false everywhere else, so it really means "listening". onEnabledChanged gets a flag named "listening". Yet it goes true at startup, while stopping stays true until onReadyForSpeech or an error, and it turns off once speech is ready. So it means the recognizer is busy, and the button views use it to show or hide a progress view. The names invert the meaning, which is the whole problem.

I'm renaming the interface methods to onListeningChanged and onBusyChanged rather than just fixing comments. Every implementer has to follow, so the mismatch can't come back. That means the interface, this dispatcher, both notify runnables, the start and reset tasks, SpeechListener, and the BTAnim views, where the attach/detach setters also become progress/side view setters. Any other implementers probably still need a look. The runnable class names and their fields stay as they are. Behaviour is unchanged, so a test should pin the same true/false sequence at start, ready, end-of-speech, error and results.